The view holders and screens still cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. The project's compile level no longer needs these casts, so they are noise, and lint flags them as redundant. Drop them everywhere without changing behaviour.

In `PlaylistAdapter.ViewHolder`, the constructor looks up `titleplaylist`, `totalsong` and `idplaylist` with `findViewById` and casts each result to `TextView`. The same pattern appears in the other adapters, the fragments, the dialog fragment and the activities. Since API 26, `findViewById` is generic and infers the return type from the assignment target. That makes the casts redundant. I'm assuming the project compiles against 26 or later; the build config is worth a quick check. I'll remove the casts and leave the field declarations as they are, so the inferred type matches the old cast and nothing changes at runtime.

An unchecked generic return and an explicit cast fail the same way if the layout has the wrong view type: both throw `ClassCastException` at the assignment. So I'm not weakening any check. While I'm in `MyDialogFragment.onItemClick`, I'll delete the statement that reads the title text and discards it. Nothing needs new tests; the existing screens should still inflate and bind as before.